Several APIs the forms browser relies on have been reshaped, and the browser no longer matches them. The epoxy controller's callback parameters were renamed, the form-selected action now names its field for the instance uid, the instance picker's argument helper is called on the dialog itself, and the filter render state carries a flag for filters made on the forms home instead of a predicate method. The browser must build and behave as before. Tapping an instance or template dispatches the same selection, the picker opens the same way, and only forms-home filters reach it.

Right now the fragment builds `FormsBrowserEpoxyController` with `onFormInstanceSelected` and `onFormTemplateSelected`. The instance callback dispatches `FormSelected` with `typeUid = it.templateTypeUid` and `formUid = it.uid`. When a picker effect arrives, the fragment instantiates `FormInstancePickerDialogFragment` through `childFragmentManager.fragmentFactory`. It passes the result into the companion's `attachArguments(fragment, typeUid)` and shows it under the tag "FormInstancePickerDialogFragment". Filter render data reaches `SetFilter` only when `it.filtersPredicate()` returns true.

Those call sites no longer fit their targets. The controller now takes `formInstanceListener` and `formTypeListener`, and the action's uid field is `instanceUid`. That name fits better, because `it.uid` is the uid of an instance, not of a form type. `attachArguments` is now an extension declared inside the picker's companion, so I need an explicit `Companion.attachArguments` import. Other fragments in the project are moving to the same receiver style, for example the RFI transition and custom-fields filter fragments.

I keep creating the dialog through the child fragment factory instead of constructing it directly. The existing comment explains why: the dialog should be built the same way the manager rebuilds it after recreation. The receiver form lets me wrap the cast instance in parentheses and chain `.attachArguments(it.typeUid).show(...)`, so the flow reads top to bottom. The tag and the `Timber::e` error path stay the same.

The filter is the part that can change behaviour. I'm replacing a predicate call with the `includeType` property, and I rewrite the comment to say that the flag is set when filtering happens on the forms home and the form list takes the other states. I still need to check that `includeType` is true exactly when `filtersPredicate()` used to pass. If it is not, the browser would pick up or drop filter states silently.

Tests should cover four things. An instance tap dispatches `FormSelected` with the item's `templateTypeUid` and its uid as `instanceUid`. A template tap dispatches `SelectedFormTemplate`. Render states with `includeType` false never produce `SetFilter`, and states with it true do. The picker is shown under its tag with the type uid in its arguments.